Tests that drive the home screen's menu through `fromHomeMenu` now break whenever the home screen asks for the location permission. They get the permission-request intent back instead of the screen the menu button opens. The helper should ignore that request and return the intent of the screen the button actually starts.

Today `fromHomeMenu` opens `HomeActivity`, opens its menu and taps the buttons in turn. It then keeps clicking the last button inside `waitFor` until `nextStarted()` returns a non-null intent, and returns that intent. The trouble is that the home probably starts a permission request for location as it comes up. The first started intent is then `PackageManager.ACTION_REQUEST_PERMISSIONS`, not the screen the test asked for. The loop stops at once and hands back the wrong intent.

On each try I'll drain `nextStarted()`, throwing away every intent whose action is the permission request. I'll only count a try as done when some other intent is left. Only that one action is filtered, so any other unexpected intent still shows up in the test. If the request arrives after the button click, it is still dropped on a later try. A test should confirm that a menu button still yields its target activity's intent while the home is asking for location.